The news tab test checks that disliking and reporting a row remove it from the list and that a refresh does not bring it back. The third way to hide a row is blocking it by keyword from the report dialog, and that path is not tested. It should be covered the same way, because otherwise a broken keyword block could go unnoticed.

Right now the test opens the first page, clicks the shield on one row to dislike it, and clicks it on another to report it. It asserts each row leaves the list and the dialog closes. Then it idles the app, refreshes, and checks that neither cid comes back. The keyword part of the dialog is never touched. I add the missing case to this same test, renamed to dislikeReportAndKeywordsRemoveTheRightRowAndTheServerLeavesThemOut, rather than writing a new one. That way the single refresh at the end covers all three server-side records, and it reuses the same page setup.

I pick the row at index 3. This assumes the page still holds enough rows after the first two are gone, which I should check against the fake server data. I click its shield and take the latest dialog. I check that report_dialog_block_source shows home_report_block_source formatted with the copyfrom username. Then I tick the first checkbox in report_dialog_keywords_items, press report_dialog_keywords_submit, and assert the row is gone. After the refresh, its cid must not show up either.